When the leaderboard screen resumes, every leaderboard page is added again, so the pager accumulates duplicate pages. The pages can also land in whatever order the loading callbacks finish. Each position should show exactly one current page, and the pages should stay in position order.

Right now createLeaderboardView inflates a page, has pagerAdapter.populateView fill it for the given position, and then calls pagerAdapter.addView(layout), which appends to the end. Once the page is built and added, nothing records which position it belongs to. A later resume loads the data again and appends a second copy. The async callbacks can also finish in any order, so the pager order follows arrival order and not position. I could rebuild the adapter on each start, as StickerDetailsActivity now does in onStart. But here the pages arrive one by one from separate callbacks, so I would rather have each page replace its own slot.

I tag each layout with its position. Before adding, I walk the adapter's views from the end. Any view whose tag equals the position gets removed through removeView(pager, i), and I count the views with a lower tag. Walking backwards keeps the indices valid while I remove. I then insert with addView(layout, index). The adapter probably needs that indexed addView overload, and the cast assumes every page has an Integer tag, so that is worth checking. A test should resume the activity twice and check that the page count stays at three, one per position, in ascending order.